The current-user repository no longer matches the remote data source it depends on. The remote data source's staff-check and user-refresh contracts are being reshaped, and analytics are moving from the old tracker to `ContributionsSheetInteractor`. Because of this, the repository and its wiring do not line up with these collaborators.

Refreshing the current user also has a gap today. It asks the remote side to refresh but never keeps the result, so the locally stored user can stay stale.

Wanted outcome:
- The repository builds against the updated interfaces.
- Logout is still recorded in analytics.
- A successful refresh updates the locally saved user.

Right now `CurrentUserRepositoryImpl` calls `notifyStaffStatus`, `checkStaffStatus` and `refreshUser` on `RemoteDataSource`. In `clearTokenAndNotify` it calls `notifyStaffStatus` with a `LocalStaffCallback`. In the user-fetch path it calls `checkStaffStatus` with a `RemoteUserCallback` to get a fresh user, which it saves locally and forwards. The data source interface is changing:
- `checkStaffStatus` will take the `LocalStaffCallback`.
- `refreshUser` will take a `RemoteUserCallback`.
- `notifyStaffStatus` goes away.

So the staff path should call `checkStaffStatus`, and the fetch-then-update path should call `refreshUser` with the callback it already builds. Logic inside the callbacks stays as it is; only which remote method receives them changes.

The public `refreshUser()` currently fires `remoteDataSource.refreshUser()` with nothing to receive the result, so a refreshed user is dropped. Now that the remote method takes a `RemoteUserCallback`, I can pass one that saves the user via `localDataSource.saveCurrentUser` in `onUser`. I'll leave `onNoUser` empty. A refresh that returns no user shouldn't wipe the stored user; logout is the explicit path for clearing, so keeping the existing data seems the safer reading. Callers of `refreshUser()` still get nothing back, so its signature stays the same.

The analytics dependency changes from `AnalyticsTracker` to `ContributionsSheetInteractor`. On that type the logout event is `trackSignOut`, so `logout()` clears local data and then calls it. The same type swap has to go through `CurrentUserRepositoryFactory.create` and the generated provider factory's field and static method. Any other implementers of `RemoteDataSource` will probably need updating for the new signatures and the new cancellation method, which still needs a look.

Tests should pin down the following:
- `logout` clears local data and records sign-out.
- `refreshUser` persists the user on `onUser` and leaves local storage untouched on `onNoUser`.
- The staff check forwards `onStaff` to the caller's callbacks.